WorkingPlanUtils has some leftover clutter. A result map is created only to be thrown away on the very next line. Explicit DynamicObject casts are applied to elements that already come back typed from a DynamicObjectCollection. The tidy-up should remove that noise so the day-info and cycle-mode code reads plainly and static analysis stops flagging it. Behaviour must stay exactly the same: same map keys, same date-type lookup, same handling of special dates, holidays and work hours.

In the method that builds day info, `result` is set to a fresh `HashMap` and then immediately reassigned from `applySpecialDateInDayInfo(calendar, specialDateColl)`. The first allocation is dead. I'll declare the variable once, at the point where it gets that call's return value. The later `(boolean) result.get("valid")` check still sees the same map, so the order stays the same: special dates first, holidays only when no special date range covers the day.

In the week-cycle code, `weekCycleModeDay` is cast to DynamicObject after `getDynamicObjectCollection("entryentity").get(weekIndex)`. The custom-cycle code does the same for `customCycleModeItems.get(itemsIndex)`, twice: once to read `datetype` and once to read `hours`. The collection's `get` probably already returns DynamicObject, so these casts are redundant. I'll drop them and leave the calls themselves alone. I considered pulling the repeated `customCycleModeItems.get(itemsIndex)` into a local. I'm not doing that here, so the edit stays a pure removal of redundancy and is easy to check.

Nothing observable changes. The `weekIndex` mapping (Sunday to 6, otherwise dayOfWeek minus 2) stays. The `valid` flag stays. When `hours` is null, the result still returns without a `workRangeList` key. Other classes get similar tidying at the same time, such as inlining a temporary in the exchange-rate service and the telephone service. Those are independent. The existing tests for special-date precedence, week and custom cycles, and null hours should pass unchanged. The main thing to confirm is that everything compiles once the casts are gone.